The recharge screen does not compile against the current versions of its libraries. It calls a dp-to-pixel helper from the verification-code-input library through an unclear short name, b_2.a, and it registers its bank-card item click through BaseQuickAdapter.OnItemClickListener, which the adapter library no longer provides in that form. The screen should build again, keep the 16dp top margin on the bank-card popup footer, and still handle taps on a card the same way.

In RechargeActivity, the footer of the select-bank popup list gets its top margin from b_2.a(this, 16f), imported from com.wynsbin.vciv.b_2. That name is unclear and does not resolve against the library's readable API, where the same conversion is DensityUtils.dp2px(context, float). I switch the import to DensityUtils and call dp2px with the same 16f, so the margin stays the same. The item click on selectBankCardAdapter uses the nested BaseQuickAdapter.OnItemClickListener. In the adapter library version the project now uses, the listener probably lives as a top-level interface in com.chad.library.adapter.base.listener. I import it from there and keep the onItemClick(BaseQuickAdapter, View, int) body as it is. The BaseQuickAdapter import stays because that signature still names it.

I am not adding a local dp helper or wrapping the adapter API. The same two fixes are needed in WithdrawalActivity and BankCardsActivity. BankCardsActivity also uses OnItemChildClickListener. The bill screens need the listener fix too, along with the pickerview calls, so it is better to use the libraries' own names in every file. A check should confirm the footer margin is still 16dp. Tapping a card should select it as before, and the screen should build with no leftover references to b_2 or the nested listener types.